On the playlist screen, confirming the "leave without saving" dialog does not behave as its own comment says. The edit session should end with nothing saved and the filtered list restored, but the screen does not reliably do that. Also, the repeat-mode preference writes here still use the old setter call while the other screens now assign the property directly; align them.

In PlayListFrag, positiveClick of the discard dialog calls playerViewModel.onEditEvent(false). The comment above it says this should leave edit mode without saving and let the observer restore the filtered list. The observer probably reads the flag as "discard and restore", so passing false fails to end the session and may leave the edited list in view. I'll pass true so the call matches that comment. I'm keeping the fix at this call site rather than flipping how the observer reads the flag, because other callers of onEditEvent probably depend on the current meaning. I still need to check every branch of that observer to confirm that true restores the list and does not persist the edits.

The repeat-mode writes happen in three places. Each one sets mediaRepeatRes, saves the mode and calls repeat(). They still use Pref.setPlayerRepeat(0) or (2). FolderFrag and PlayerFrag now assign Pref.playerRepeat directly, so I'll do the same here. The values stay 0 for off and 2 for playing the selection. A test should confirm that cancelling an edit restores the pre-edit filtered list and saves nothing, and that each repeat toggle stores the expected value in Pref.playerRepeat.